The test backend does not treat exam registration as belonging to a particular user. A second user opening exam 1 should see no registration until they apply. Applying should record a registration under that user's name and return its record id and whether it is free. Another user's registration must stay as it was. Creating a payment order for a registration should charge that plan's amount, carry the plan's title as its remark, and refuse an unknown registration with "报名记录不存在". Without this, the app's apply-and-pay flow cannot be tested honestly.

The backend's record store answers `online_exam/candidate_detail`, `online_exam/order/apply` and `online_exam/order/create` as part of the exam application flow. It probably hands back one shared candidate record whatever the caller's `head.currentUserId`, and prices orders without regard to the plan behind the registration. The Xuzhou exam-apply UI test is being reworked to start from the app with the shipped data and pay the plan's amount. For that, the store has to keep registrations per user and per exam, and derive the order from the registration's plan.

I am keying registrations on the current user taken from `head`. Callers without a head keep falling back to the default user, so the existing answer for exam 1 stays "王医生". A new applicant gets the next record id, "2" in this data, and `free` is false for a plan that needs payment. `order/create` looks up the registration by `productId`, not by exam, and takes `amount` and `remark` from the registration's plan. This avoids a second hard-coded price that could drift from the plan list. An unknown `productId` such as "-1" has to fail with the same "报名记录不存在" refusal used by `queryExamAuditStatus`. The existing refusal loop can then cover it alongside the other refused requests.

The new test pins down several things for "doctor-2". Before applying, `candidate_detail` gives `JSONObject.NULL`. Applying returns record "2", not free. Afterwards the detail shows "李护士", while the default user still sees "王医生". An order for product "2" costs 120.0 with remark "2024年护士执业资格考试". The UI test and its setup helpers still need to be checked against this store behaviour.